The wallet list adapter has a flag called "only three" that actually caps the list at five rows, not three, so anyone calling it is misled about what it does. The flag and its setter should be named for the real five-row limit, with the behavior unchanged.

Today `WalletListViewAdapter.getCount` treats a null list as zero rows. When `onlyThree` is set and the list holds more than five items, it returns 5. The doc comment already talks about five rows and gives eight items showing five as the example. Only the field and `setOnlyThree` still say three. That mismatch is the whole problem, so this is a rename, not a fix to the number. The cap of five is what callers rely on, and changing it to three would quietly shrink lists in the UI.

I rename the field to `onlyFive` and the public setter to `setOnlyFive`. Every caller of the old setter on this adapter has to move to the new name, and I still need to find those call sites. In the sibling `MyWalletListViewAdapter` I rename the field the same way but keep its `setOnlyThree` name, probably so its callers stay untouched.

A test should pin down these cases:
- With the flag set, eight items give a count of 5.
- With the flag set, exactly five items give 5.
- With the flag unset, eight items give 8.
- A null list gives 0.